After a user toggles a favorite from an event date cell, the follow-up call on the shared database object and the default text colour lookup go through members that no longer fit the current API. Favorite changes should start a sync right away, and the colour should resolve reliably.

In EventDateCellManager, the favorite toggle writes its change inside a transaction. Once that returns, it calls favoritesSync.scheduleSync() and then completes the callback, so the rebind sees the new state. That ordering is right. The problem is the method: other cell managers (news, promotions, trademarks, job offers, categories) are moving to a single call that starts the sync immediately, scheduleSyncNow. This cell should do the same so a favorite set here reaches the backend as quickly as one set elsewhere. I keep the call after the transaction and before callback.onComplete(), so the comment about ordering still holds.

The default text colour is currently read through productTabs.resources. That is an odd path to Android resources. The database object exposes a context, and its resources are the natural source for ColorIds.cell_text. The fallback order matters: defaultColor has to be set before the lines below that read it, so I leave that part alone.

A test should check two things. After the swipe action, scheduleSyncNow runs once, after the transaction commits and before onComplete. With no colour supplied, the default colour equals the context's cell_text colour.